The swipeable list adapters still code against the swipe library through unreadable single-letter names such as g_2, h, o and d.i.a.a.a.e.a, so nobody can tell which callback does what. I want these adapters to use the library's real public interface, holder and method names, so the swipe code is readable and maintainable, with behaviour unchanged.

Right now PelviFenAdapter extends StickyHeaderAdapter and implements g_2 parameterized on d.i.a.a.a.e.a. Its only override is an empty h(item, position). StickyHeaderAdapter, ResMedAdapter and ConversationAdapter use the same opaque names for the reaction-type, background, swipe-result and slide-amount calls. Nobody can read what h or o means, and they tie us to names the advrecyclerview library does not publicly expose. So I am moving every adapter together onto SwipeableItemAdapter with AbstractSwipeableItemViewHolder as the holder type. In PelviFenAdapter, h becomes onSwipeItemStarted and its empty body stays. I write the holder type fully qualified, the same way ResMedAdapter does.

The base class and its siblings have to change together. If they don't, the @Override annotations and the generic bound on the interface no longer line up and the code won't compile. The parameter lists must stay exactly the same, so the rename changes no behaviour. Other callers of the old names elsewhere probably still need a look. I'd check it with a compile and a swipe on a list that has a header, confirming that the checked rows still open by the offset.